The parameterless `toastTvTips()` in `TclTvDevice` stores the chosen message in a local named `str`. That name says nothing about what the value is. The variable should be renamed so it matches the `tip` parameter of the private overload it is passed to. Behavior must not change.

Right now `toastTvTips()` checks `TclTvUtil.getOffLineState()` against `NETWORK_OFF_LINE`, then whether `NetworkStateManager.getCurrentNetwork()` is not `WIFI_CONNECTED`, then `DEVICE_OFF_LINE`. It falls back to `device_unSupport_opr` and passes the resolved string to the private `toastTvTips(final String tip)`. The only problem is the generic local name `str`. It reads worse than the `tip` used by the overload right below it.

I'll rename the local to `tip` in its declaration, each branch assignment, and the final call. I'm not restructuring, because the branch order decides which message wins when several conditions hold, and it has to stay exactly the same. Using `tip` in the public method is fine since the overload's parameter is a separate scope. Nothing outside this method refers to the local. No test is really needed, but an existing one that checks the toast text for each offline or network state would confirm that nothing changed.